The reply state for schedule comments sits in fields named `selectedTab`, `updateFlagOne` and `updateFlagTwo`. These names say nothing about what the fields hold: the position of the comment being replied to and the two parent comment IDs sent to the server. Please rename them so the comment-sending and reply code can be read without tracing each value back to where it is set.

In `CommentInputHelper`, the request puts `updateFlagTwo` into "parent_id" and `updateFlagOne` into "parent_id_first". Locally, `selectedTab` decides whether the new comment goes to the top of a sub list or the top of the main list. `ReplyCallback.onReply` sets these fields from its parameters `one`, `two` and `position`, and `ResetReplyCallback` puts them back to "0", "0" and -1. The name "tab" is misleading, because the value is an index into `schedule.getComment()`. The flag names hide which one is the top-level comment ID. I'll rename them to `replyPosition`, `parentIdFirst` and `parentId` so the two ID fields match the JSON keys they feed.

I'll also rename the `onReply` parameters in `ReplyCallback` to match. Behaviour has to stay exactly the same: the defaults remain "0", "0" and -1, and so do the `>= 0` check and the JSON keys. Nothing changes at runtime, so there is no new logic to test. Still, a quick check that a reply lands in the right sub list, and that a reset makes the next comment top-level, would confirm the wiring survived the rename. I still need to look for any other uses of the old field names across the project.